The zalsabex SDK we depend on has renamed its session class to LoginSession and its state enum to SessionStatus. Our plugin activity still refers to the old Session class, so the plugin no longer compiles against the updated SDK. It needs to build and behave as it did before.

In onCreate, GGPluginActivityCompat calls Session.getCurrentSession(). When that returns null, it runs AuthCallbacks.initialize(this) before it reads plugin_id from the intent. The SDK now exposes the same static accessor on LoginSession, and the old class name is gone. The fix is a straight import and call-site rename, with no change to logic. I don't want a local alias or wrapper class that keeps the old name. It would only hide the SDK's vocabulary and drift out of date later. The null check and the initialization order stay the same.

The same rename has to reach every other consumer. LoginResp in com.ixtefen.sdkunity takes the session type and reads the state enum through getState(), so it moves to LoginSession, getStatus() and SessionStatus. Other references in the project probably need the same change and are still to be checked. The test to pin down is that the module compiles against the new SDK, and that AuthCallbacks initialization still happens only when no current session exists.